In the multipoint touch layout, a two-finger pinch or twist whose fingers move symmetrically around a stationary midpoint never triggers scaling or rotation, because the movement threshold only looks at the centroid. Also, a two-finger gesture can fire the gesture-end callback twice, once when the first finger lifts and again on the final lift. Both pinches around a fixed center should register, and each gesture should report its end only once.

Right now the ACTION_MOVE branch compares downPoint with centerPoint and acts only when the X or Y difference exceeds touchSlop. For a pinch or rotation around a still centroid, that difference stays near zero, so drag, scale and rotate never start. When isPinching is set, I also want to count each finger's own travel. I'll fill currentPoint0 and currentPoint1 from pointer indices 0 and 1 and treat the gesture as moved if either finger is more than touchSlop from startPoint0 or startPoint1. I could replace the centroid test outright, but that would change single-finger drag behaviour, so I keep it and OR the per-finger check in.

I only read index 1 when isPinching is true, which probably guarantees two pointers are down. That needs a check against how isPinching is set, and whether startPoint0 and startPoint1 are captured when the second finger goes down. For the duplicate end event, the shared POINTER_UP/UP branch clears isPinching, isSinglePointer and isRotating but leaves moving set. The fix is to reset moving after calling onGestureEnd. Tests should cover three cases: a symmetric pinch around a fixed center crosses the threshold and scales, a single-finger drag behaves as before, and a two-finger gesture calls onGestureEnd exactly once.